The annotation item draws its progress bar and its icon background through a small local shapes helper. That helper duplicates the shape factories the rest of the UI already uses. We want this screen to use those shared shape factories, so the duplicate helper can be retired and there is one source of truth for shapes. The item must look exactly the same as before.

Right now `AnnotationItem` uses `shapes.Shapes` in two places. It clips the bar modifier, which is the full width at height 6, with `Shapes.rounded(3)`. It gives the 72-unit icon box a background in the primary color at 0.12 alpha, using `Shapes.CIRCLE`. Those are its only uses of that class, so once both calls point at the shared shape provider the import can go. The provider is the class reachable as `c0.e_2`, whose names are unclear. Its `b(3)` builds the rounded-corner shape, and its `a` field is the circle. I could keep `Shapes` as a thin wrapper that delegates to the provider. But that leaves two entry points for the same shapes, and the next edit would drift again. Pointing the call sites straight at the provider removes the ambiguity.

The visual contract has to hold. The radius passed in must stay 3, half of `barHeight` 6, so both ends of the bar are fully rounded, as the comment says. The icon background must still be a true circle. The colors, sizes and `BoxLayout` center policy stay as they are. Other users of `Shapes` elsewhere in the project still need a look before the helper can be deleted. A screenshot or semantics test should pin down that the bar clip has fully rounded ends and that the icon background is circular.